Several GameCanvas fields have names that hide what they hold. cursorDup is the main menu cursor, menuFlag marks that the quit confirmation is showing, and checkFlag means the game is finished and every stage can be picked. They should be renamed to say what they mean, and the pause-menu integration test has to follow the new names.

In the pause test, move() and pause() read the menu cursor by reflection under the name "cursorDup". The quit test reads "menuFlag" to check that the confirmation appears on FIRE, is cleared by BACK, and returns on a second FIRE before the MIDlet is destroyed. These tests find fields by their string names, so a rename in GameCanvas breaks them at runtime, not at compile time. Every string has to be updated along with the field.

I am renaming cursorDup to menuCursor and menuFlag to quitAsked in GameCanvas. The same pass covers checkFlag to gameFinished, countdown to keySequence, and a few others. GameMap, MenuIT, MissionIT and RulesIT each need the matching updates. I am not adding getters to decouple the tests, because the suite already works by reflection. The behaviour these tests pin down stays the same. Pausing still shows screen 20 with the cursor at 0. Moving up lands on 5. The quit sequence still ends with the MIDlet destroyed. I still need to grep for any remaining quoted old names.